The account tests open the change-password screen from a hand-built intent rather than the way the console's drawer opens it, so problems in the real path go unnoticed. Opening the console is also private to the console tests, so other start-area tests cannot reuse it.

Today ConsoleTest has a private openConsole(account, password). It logs in and builds ConsoleActivity with setup(). It asserts that the console is finishing and that the latest toast reads "应用签名校验失败，请安装正版应用", then returns the activity, whose views can still be used. AccountTest needs that same console so it can click R.id.changepwd and start SetChangePwdActivity from the intent the console actually sends. Copying the helper into AccountTest would leave two copies of the same assertions to drift apart.

So I am moving the helper into StartSteps as a static, package-level step next to logIn. ConsoleTest is probably in the same package, since it already imports logIn statically from there. StartSteps needs imports for Intent, ConsoleActivity, ShadowToast, assertTrue and assertEquals, and its class comment should mention the new step. ConsoleTest then imports openConsole statically instead of defining it. Its now-unused imports still need a look. The existing console tests should behave the same, and AccountTest should drive the password change from a console it opened this way.